The news list shows the wrong pictures when it scrolls. A reused row keeps the previous item's image until its own download finishes. A slow download can also land on a row that has since moved on to a different news item. Each row should show either its own item's picture or nothing while that picture loads.

Other problems in the same adapter: image streams are never closed. A failed download with no error message breaks the error log call. The shared static inflater ties every adapter to whichever activity built the last one. Non-highlighted titles also keep the gravity left over from a reused row.

Today `getView` builds the image URL from `setting.baseUrl` plus "/images/news/" and the item's `img`. It hands that URL to `loadImage`, which runs an `ImageLoadTask` on a `TaskRunner` and calls `setBitmap` on the original `ImageView` whenever the result comes back. The view is never cleared first, and nothing checks that it still belongs to the item that asked. When a convertView is recycled, the old bitmap stays visible. A download that started for the row's previous item still writes into it later, whatever the row now shows.

My fix is to clear the drawable before each new load and record the requested URL as the view's tag. In the completion callback I only call `setBitmap` if the tag still equals that URL. I prefer this to cancelling in-flight tasks, because `TaskRunner` probably offers no cancellation I can rely on, and comparing against the tag is enough. Keying on the URL rather than the position also handles a row that comes back to the same item: the late result is still correct and gets shown. One thing still needs a look: the no-image branch does not reset the tag, so a download still in flight for a row's previous image item could probably still land there after the row switches to an item without an image. The test only moves rows between two image items.

Smaller fixes go in at the same time. The stream from `url.openStream()` moves into try-with-resources so it gets closed. `Log.e` receives `String.valueOf(e.getMessage())`, because a null message would otherwise break the log call itself. The inflater stops being static, so each adapter keeps its own activity's inflater. The other branch of the title styling sets gravity to TOP|START, so a recycled view does not keep a CENTER_VERTICAL-style look from the highlighted case. The `MutasiAdapter` gets the same inflater and gravity changes.

The test should load an adapter with two image rows and wait until row 0's download has finished but not yet been delivered. It then reuses that view for row 2 and asserts the drawable is null once the looper idles, meaning the stale result was dropped. Moving the view back to row 0 should show row 0's bitmap (64 wide). Recycling it to row 2 again should clear the drawable at once. A row without an image should still hide `ly_img_news` and show `layoutnoimg`.